In the electricity payment operator-selection listener, a comment next to the operator lookup names a method, queryFieldKey, that the code does not call. The comment should name the method that is actually called, so that readers are not pointed to the wrong lookup.

In ServiceSpinnerListener, after the selected operator is set, the code checks that ElectricityPaymentFragment.getOperatorItems(owner) is not null. It then calls ElectricityPaymentFragment.getServiceHelper(owner) and throws away the result. After that it fills fieldOne by calling DbHelper.findOperatorCode statically, passing the activity, the selected operator and the service type. The comment above these calls says the return value is unused because queryFieldKey is called statically. No queryFieldKey call appears here. The static call is findOperatorCode, so the comment is stale and sends anyone tracing the operator code lookup the wrong way.

I am changing only the comment text so it names findOperatorCode. I am leaving the discarded getServiceHelper call and the null check as they are, because changing behavior is not part of this task. Since nothing runs differently, no test needs to change. Other places that mention queryFieldKey probably need a look as well.